The sync layer's repository helpers reach the shared sync use case through an accessor on their common base class. That accessor is being reshaped as part of a wider cleanup of the sync code, and RepoHelper still calls it the old way. Once the base class changes, RepoHelper will stop compiling. RepoHelper needs to keep working as the same thin facade, with every public method forwarding exactly the same call with exactly the same arguments, so that nothing changes for its callers. Its class documentation should describe the accessor as it will actually be.

RepoHelper is a pure pass-through. Each method (addNewSyncItem, updateSyncItem, deleteSyncItem, getSyncItemsById, the preference getters and setters, the pending-item queries, the reset functions, and the observe and cancel pair) makes one call through getSyncUseCase() and returns whatever that call produces. The single exception is the method that opens a CoroutineScope on ioDispatcher(). It collects getAllSyncItems() and copies each emission into _syncItemList, and it too goes through the same accessor. The class KDoc says the class is a thin facade over getSyncUseCase().

The wider cleanup turns the base-class accessor from a function into a property, and every call site has to follow. I considered keeping a getSyncUseCase() function next to the new property for compatibility, but on the JVM a Kotlin property named syncUseCase already compiles to a getter called getSyncUseCase(). A function with the same name would probably cause a platform declaration clash. The honest fix is to change the call sites rather than add a shim. It is a mechanical substitution: each getSyncUseCase() becomes syncUseCase, with the same method name and the same arguments, including the default ObserveType.ALL_NON_ERROR on cancelObservingSyncItems and observeSyncItems and the default ResetFullFetch.DEFAULT on resetCountInSyncPreferences. I also change the KDoc so the documentation names the property, not a function that will no longer exist.

The part that needs checking is the difference between a function and a property. If getSyncUseCase() resolves the use case on each call, the property has to keep that behavior. A backing field filled once, at the time the base class is constructed, could read the use case before it has been set up, or hold a stale instance after a reset. I still need to look at how BaseRepoHelper defines the property: whether it is a computed getter, a lazy delegate or an eager field, and when RepoHelper instances are created compared with the sync setup. If it is eager and RepoHelper can be built early, I would make the getter computed rather than accept a change in when the use case is resolved.

The collector method keeps its current structure. Only its inner call to getAllSyncItems() changes, and the existing comment about stacked collectors describes the same code as before.

Other files are being reworked in the same pass. SyncRepositoryImpl lives in the repo package and RepoHelper refers to its ResetFullFetch enum, so RepoHelper's import of it has to stay valid; that needs a check after the move. Any other subclass of BaseRepoHelper that calls getSyncUseCase() will break in the same way and needs the same edit. I will search the project for remaining references to the old accessor, including Swift or other platform callers that might see the generated getter name.

For tests, the useful check is that forwarding is unchanged. Using a fake or recording sync use case supplied to the base class, each RepoHelper method should produce exactly one call on the use case with identical arguments, and the suspend methods should return the fake's result unchanged. Three cases deserve explicit checks: calling the ObserveType-defaulted methods without arguments passes ALL_NON_ERROR; calling resetCountInSyncPreferences without a fetch type passes DEFAULT; and the callback-style getSyncItemByModelIdAndSyncType passes the same onQueryFetched lambda through. A construction-order test, creating RepoHelper before the use case is available and then calling a method, would show whether the property resolves the use case late enough.